Some signatures in MusicMenuHandler still use opaque type names, such as u9.b_2 for class ids and u8.a_2 for the factory map's values. They should use readable types that match the renamed interfaces they implement, so the code compiles and is easier to follow.

MusicMenuHandler overrides F0 and b0 from n_2. Both take a class-id parameter typed u9.b_2. The n_2 interface now declares these parameters as naming.ClassId, and so do KotlinClassFinder, a9.b_2 and SupportUtils.findByClassId. The overrides therefore have to follow, or they no longer match the interface and the class fails to compile. F0 still returns null and b0 still does nothing, so behaviour stays as it is.

In n, the presenter is cast to a map from Class to u8.a_2. I am replacing that value type with javax.inject.Provider, which I take to be the standard provider type, though I still need to confirm that whatever fills this map really holds Provider instances. The lookup by exact instance class stays as it is, and so does the comment saying a factory bound for a supertype is only named in the error.

Other implementers of n_2 and callers of these methods elsewhere probably need the same rename and still need a look. A compile check is the main test. A unit test for n should pin down that an exact-class factory is found and that a factory bound only for a supertype is not used.